The map composable's reset action still builds a session-layer controller from an app-local map state and a session repository. This ties map rendering to session code and to a home-grown map-state type. The map node should instead be built around the actual Google map instance, using the state and composition-local types that the maps compose library provides, so the map layer stands on its own.

In its default branch, ResetStateAction reads the content description and CameraPositionState out of `first`, which it casts to the local MapState. It casts `second` to SessionRepository and builds a ConnectController from the repository, the camera state, the description, the Density and the `k_2` layout direction. It returns that controller to the caller and stores nothing. Nothing in those lines needs a repository: the node only needs the map it drives. So I am making it a MapPropertiesNode built on a GoogleMap, and switching `first` to MapUpdaterState. MapUpdaterState still exposes `description` and `cameraState`, so the reads stay as they are. I could keep the repository and fetch the map through it, but that would leave the session dependency in place, which is exactly what I am trying to drop.

The other branch, which sets the fourth slot to true, does not change. Every caller has to pass a GoogleMap in `second` and a MapUpdaterState in `first`, or the casts fail at runtime. ContentLambda needs to cast `primary` to MapUpdaterState and provide LocalCameraPositionState in place of MapLocals.cameraState. The places that construct this action probably need a look as well. A test should check that the default mode returns a node carrying the given map, camera, description, density and layout direction.